The generated binding classes in app.ui.binding take a `databinding.BindingComponent` in their constructors instead of the AndroidX data binding component type. That mismatches what the base binding and the AndroidX runtime expect. Constructors should accept the standard AndroidX component type so the bindings line up with the library.

Today ButtonPairBinding4's constructor takes a `databinding.BindingComponent`, which is a fully qualified type that is probably not the AndroidX one. It passes that straight to the SplitPanelBinding super constructor. Sibling classes such as ItemLinearBinding and TwoViewLinearBinding hand the same parameter to `BindingBase` via `super(0, view, component)`. So the component type has to agree across the whole hierarchy, down to whatever BindingBase declares. That declaration, and SplitPanelBinding's constructor, still need a look.

I'll use `androidx.databinding.DataBindingComponent` as the parameter type, imported at the top, rather than keeping a separate wrapper type. The other parameters and the body stay the same. The change must land at the same time in every subclass and abstract base: LinearPairBinding, DetailSheetBinding, LargeFormBinding, the text bindings and the rest. A single leftover reference would break compilation. A compile of the package, plus inflating one of these bindings with a null component, should confirm the constructors and super calls still resolve.